In ComSelectSetting, the method that sends the chosen sex to the server is named getItems, which says nothing about what it does. ForgetPwdActivity also has a getItems that requests a check code, so the same vague name covers two unrelated actions. Readers of finishWithResult and the comments tied to the selected index get misled. Give each method a name that states its action, with no change in behaviour.

In ComSelectSetting, getItems returns at once when selectedIndex is -1. Otherwise it sends the chosen sex to the server, and its doc comment says that applies to type 9 only. Its one caller here is the else branch of finishWithResult, which calls it before putting the contact into the result intent and calling setResult. Two comments refer to it by name: the one on the field block that explains -1, and the one beside the R.array.select_sex index mapping that says the indexes must agree. The name hides the action behind it, and ForgetPwdActivity uses the same name for requesting a check code, so a search for getItems turns up two unrelated actions. I'm renaming it sendSelectedSex.

A bare rename keeps the method public and its body untouched, so beyond the name only its call in finishWithResult and the two comments naming it change in this file. It is the narrowest fix. I'm updating both comments so the index contract still points at the right method. At the same time ForgetPwdActivity's getItems becomes requestCheckCode, and its caller in CheckCodeFragment.submitStep changes with it. Since sendSelectedSex is public, I still need to search the project for other callers of ComSelectSetting.getItems, including reflection or XML. For tests, compiling is the main check. Beyond that, a test should confirm that finishWithResult still sends nothing when selectedIndex is -1 and still puts the contact in the result.